The parking presenter no longer builds against the current authorization and parking domain model. Its result factory still expects the older process action family, and the stop-parking flow still wraps the ended session in a success result that the confirmation model no longer offers. The polling and stop calls also rely on repository results being the specific parking response types without saying so. I want the presenter brought in line with the renamed parking actions and the completed confirmation result, with stop and poll behaviour unchanged, so that the parking feature compiles and behaves as it did.

ParkingPresenter takes a resultFactory typed on FeatureAction.FeatureProcess. When stopping, it calls stopParking inside a GuardedTask that it hands to the bus. It picks EndStartAndStop when autoRefresh is set and EndStartAndStopBeforeLogin otherwise, then maps ConfirmationResult.Success(sessionEnded). The poll calls getVehicleById every 5 seconds until isParkingInProgress == false. The summary is emitted inside the body, and a null value is not equal to false, so it neither shows the summary nor meets the condition and polling continues. The parking actions now sit under FeatureAction.ParkingAction, and the confirmation wrapper is ConfirmationResult.CompletedResult. So the factory type, both action constructors and the mapResult argument have to move to those names.

The repository calls are the other part. Sibling presenters such as ParkingResultPresenter and ParkingDetailsPresenter are being moved to cast stopParking's result to ParkingParkingSummaryResponse. That suggests the source probably returns a broader type now. I'll follow the same pattern here: cast stopParking to ParkingParkingSummaryResponse, and cast getVehicleById to ParkingIsParkingProgressResponse so that isParkingInProgress stays reachable for both the summary check and the pollUntil condition. I could change ParkingSessionSource's return types instead, but that would ripple through every caller and the other implementations. Casting keeps the change local and consistent with the other presenters. The cost is that an unexpected response type would now fail at runtime inside the GuardedTask rather than at compile time. The implementations of ParkingSessionSource still need a look to confirm they really return these types.

Whatever builds the resultFactory has to produce a ProcessResultMapper from FeatureAction.ParkingAction, so the wiring code that supplies it also needs updating. A test should pin four things. First, autoRefresh true yields EndStartAndStop and false yields EndStartAndStopBeforeLogin, each carrying the stopped session. Second, mapResult receives a CompletedResult wrapping that same session. Third, polling stops once isParkingInProgress is false. Fourth, a null value keeps polling without emitting the summary.